On a first run, the onboarding alerts page shows every segment checked, but pressing Done without touching anything leaves the channel with no tags. Done should subscribe exactly what the page shows, with all tags by default and minus any segment the user unchecks.

Today, onPageSelected in OnBoardingPager only switches the navigation buttons and the indicators. When the settings page comes up (the final else branch), it hides the indicators and nothing else. The segments are drawn as checked, but the channel's tags are only written when a checkbox or select-all is toggled. That is why the existing test clicks rl_select_all off and on before unchecking Weather. A user who just presses Done gets no subscriptions. I'll have that branch call settingsFragment.resetTags(). I expect it subscribes every segment so the tags match the all-checked view, but I still need to confirm what it does. ViewPager2 does not build pages ahead by default, so the settings page's segments might not exist yet when it is selected. Setting setOffscreenPageLimit(1) makes the next page ready in advance.

One edge case: going back from the settings page and returning resets everything to all subscribed again. That seems consistent with the page showing everything checked, but I should check that the checkboxes are reset too. I also need to confirm that settingsFragment is non-null at that point. The test should clear the tags and run two first runs. In the first, pressing Done straight away must give news, breaking, local, weather and severe. In the second, unchecking Weather and then pressing Done must leave only news, breaking and local. Both runs should end on HomeFragment.